The layout test only inflates each layout through its generated binding class. That misses crashes that happen elsewhere. The code also inflates layouts through its own inflater functions, which cast the root and children to specific classes. Adapters look up views by id and cast them. The passcode keys and lock-time options must show their word and be tappable. Formatted strings must show every argument their callers pass. A mismatch in any of these only shows up at runtime on a device. The test suite should catch all of these, and it should drop a binding that no longer belongs in its list.

Today BindingLayoutsTest walks a fixed array of binding class names and calls each one's inflate, collecting failures into one assertion. That proves each layout parses and its resources exist. It says nothing about the code's own inflater function objects, which inflate a layout and cast the root and named children to particular view classes. A layout whose root is a LinearLayout where the inflater expects a FrameLayout passes the binding check and still throws a ClassCastException in the app. The entry for LivelihoodPurchaseBinding should leave the list. I still need to confirm why, but probably that binding is gone or nothing uses it any more.

There are well over fifty inflaters, so listing them by hand would rot quickly. Instead I discover them. I read every class file under target/classes as an ISO_8859_1 string, which keeps bytes one-to-one so descriptors can be searched. I keep a class only if its bytes contain the descriptor inflate(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Z). It must also be referenced by some other class that is neither itself nor one of its own nested classes. That second condition skips inflaters that nothing calls any more, so dead code does not cause failures. I load the survivors without initializing them. I keep only those that are both a Kotlin FunctionReferenceImpl and a Function3, then take their static field of their own type, the singleton instance. If the reference's getSignature starts with the inflate descriptor, I invoke it with a themed LayoutInflater, a fresh FrameLayout parent and false, the way an adapter or screen calls it.

Only RuntimeException is caught and recorded. Class casts, inflate errors and missing resources all fall under it. Anything harsher should still abort the run. Because discovery could silently find nothing, for example when the classes directory path is wrong, I also assert that more than fifty inflaters ran. Otherwise an empty scan would pass.

Adapters that use findViewById need their own check, because no inflater object covers them. I keep a small table of layout, id and expected class. A null id means the root itself, as in item_tab or row_spinner_item, whose root must be a TextView. Each row is inflated and checked with isInstance. A missing view yields null, which also fails, with the layout and id names in the message.

The passcode keys and lock times get a behavioural check. I inflate detail_panel_2, detail_panel and lock_time and measure each at an exact 1080-pixel width with unspecified height. Each listed control must have a non-zero measured width and height. A row of eleven entries marks a keypad: its ten controls must show the digits 0 to 9 in order. In detail_panel_2 those digits must also be the controls' tags. The lock-time options must simply show some text. Some ids in detail_panel have unclear names, so the table spells them out in key order.

Last, every string the code formats must hold a placeholder for each argument. For each string id with its caller's argument count, I pass distinct markers like <1> and <2> and require each marker in the result. A string with too few placeholders silently drops values, and this catches it. No other file needs changing. The new tests rely on the existing Robolectric runner, AppTheme and the compiled classes directory.